EventBus events across the app are posted and checked with bare integer codes such as 4000, 4001, 4002, 300 and 2001. Readers can't tell what each number means, and a mistyped code fails silently. Each event type should be referred to by a meaningful, shared name.

In RematchingFailureActivity, quit() posts new EventBusEvent(4000) and then calls finish(). Nothing at the call site says what 4000 means. Other screens post the same number from their own exits: CancelOrderActivity's dialog and SmallBusRouteActivity's executeFinish. So the code has to stay in sync by hand across files. The same pattern holds for 4001, 4002, 1003, 1005, 300, 301, 2001, 2002 and 2006. I'll gather these into one EventType holder in the bus package, with names like TYPE_RECOVERY_SMALL_BUS_MAIN for 4000. Then every poster and subscriber references the same symbol. I'm not changing the event class's constructor. It keeps taking an int, so the named constants must keep the same numeric values.

Here that means one import and swapping 4000 for TYPE_RECOVERY_SMALL_BUS_MAIN. The post still happens before finish(), so ordering and behaviour are unchanged. Subscribers that still compare against literals elsewhere probably need the same swap, and I'll look for them. A test should confirm each constant's value matches the old literal, especially that TYPE_RECOVERY_SMALL_BUS_MAIN equals 4000.